When several Excel files are sequenced with three features, nothing is shown at the end: the results step is empty. Users should get the same results window they see after single-file sequencing, one for each processed file, so they can review every file's transitions.

Right now showResults(Vector allResults, Vector allFiles) in AfterMultipleFilesAndThreeFeaturesSelection has an empty body. The sequencing work finishes, and probably the workbooks get written, but nothing reaches the desktop. The single-file screens already show results with SingleResults from gui.makeAndSequence. So rather than build a combined multi-file view, I reuse that panel. For each index i in allFiles I open a closable, resizable JInternalFrame titled "Results". It gets a SingleResults built from allResults.elementAt(i), the MyFile path, and feature1, feature2 and feature3. I add it to DesktopPane.mainPane. I stagger the frames by 20 pixels per file so they don't stack exactly on top of each other.

This assumes allResults and allFiles are index-aligned, with one result vector per file. I should check that against the caller. The two-feature screen gets the same method, passing "" for the third feature. A test should check that one "Results" frame appears per file and that its table lists that file's transitions.